Matching stops don't load their answers. The game looks for answer assets under the usage name matching_answer_image, but tour content tags them matching_piece_image. The answers need to be found by that name so matching stops can be played and judged.

GamePresenter loads a matching stop from a few pieces. It reads the question property and collects the assets for each usage: options, answers, result images and an optional audio. It finds the answers by the constant USAGE_ANSWER, which is now "matching_answer_image". Tour data names that usage "matching_piece_image", so the answer list probably comes back empty and the stop can't be judged. The class doc repeats the old name, so it misleads anyone writing content.

The fix is to change the string value of USAGE_ANSWER and the doc comment. I keep the constant's name, because code that refers to it doesn't need to change. I could accept both names, but nothing says content still uses the old one, so I stay with one. I still need to check whether any test fixtures or sample tours use the old usage string. A test should load a stop whose answers are tagged matching_piece_image. It should show the answers come back in order, each tied to the option named by its matching_option property.